The item content class for the IAP row section implements the raw compiled function shape for lazy-list items. It takes LazyItemScope, an index, a Composer and a changed-flags int. It then casts a composable lambda to (Composer, Int) -> Unit and invokes it by hand with a changed mask of 0. This depends on compiler internals, skips the normal Compose calling convention, and would break silently if the lowering changes. The class should be an ordinary composable item lambda, usable wherever a LazyItemScope item content is expected, and should render the same banner as before.

Right now IapRowSectionItemContent declares itself as a plain four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke looks up items[p2] and builds a @Composable () -> Unit that calls IapShortBannerItem with the item's fields and an IapRowSectionIapClick wrapping iaps and navigateToIapDetails. It then relies on an unchecked cast of that lambda to (Composer, Int) -> Unit and calls it with p3 and 0. The cast only works because of how the Compose compiler lowers composable lambdas. It leaves out the group and skipping logic the compiler would normally produce, and the passed-in changed flags in p4 go unused. The code is fragile and hard to read.

The fix is to let the compiler do its job. I declare the class as implementing @Composable LazyItemScope.(Int) -> Unit and mark the override @Composable. The override keeps the receiver as the first parameter and the index as the second, and IapShortBannerItem is called directly inside it. The Composer and changed parameters disappear from the source signature and the compiler inserts them. I drop the Composer import since it is no longer used. Another option would be to keep the raw shape but write the composer bookkeeping out by hand, with dirty flags, skipToGroupEnd and trace events. That repeats the compiler's work and has the same fragility, so I don't take it.

The behavior I need to keep: items[p2] still throws IndexOutOfBoundsException when the index is out of range. A new click handler is still built on every composition, and it still throws if a tapped id is missing from iaps. The comments saying so stay accurate. The only documentation change is that the note about p4 goes away because p4 no longer exists; the line saying p2 is the item index stays.

Similar classes in the project are getting the same treatment, such as the starter-kits animated content and the categories spacer singleton. Any call sites that passed this object where a raw four-argument function was expected probably need a look, though items/itemsIndexed content parameters already take the composable form. A Compose UI test should render a LazyRow using this content. It should check that each banner shows its title and price, and that tapping one calls navigateToIapDetails with the matching IapBannerState.